Code that reads the shared app state currently reaches it through several different holder names and field paths, such as `AppHolder.dependencies.appState`, `AppHolder.dependencies.state`, `AppGlobals.appState.state` and `AppGlobals.store`. These should all go through one entry point, so that access is consistent and the scattered holder imports can go away.

In `TabPreferencesAdapter`, the constructor imports `callbacks.AppHolder`, casts `AppHolder.dependencies.appState` to `AppState` and takes `homeSettingsState` from it. It then keeps references to `homeSettings.campaignPages` and `pages` as they are at construction time. Other classes get the same state in other ways. `HomeFragment`, `TabPageAdapter` and `TroubleshootIdCopyListener` use `state.AppHolder` with `.dependencies.state`. `IaaVectorItem` and `ChannelVectorItem` use `AppGlobals.appState.state`, and `VideoVectorItem` uses `AppGlobals.state.data`. The Kotlin listeners use `AppGlobals.store` or `AppHolder.store`. The state is the same, but the holder and field names differ everywhere, so call sites drift and are harder to read.

I am settling on `app.callbacks.AppGlobals.state.appState` everywhere. The target is a single shared accessor rather than another per-file holder, and in this adapter it keeps the `AppState` cast and reads the same fields. In this adapter that means swapping the import and the one access expression. The snapshot semantics of `visiblePages` and `hiddenPages` stay unchanged. Callers in other files move to the same path. The remaining `AppHolder` usages probably still need a sweep, and the project must compile. A test should confirm the adapter's visible and hidden lists match the store's lists at construction.